Posting a WFS request as an XML document to the XML servlet fails today. The WFS processor's XML entry point simply throws an "unsupported" error, so neither GetCapabilities nor DescribeFeatureType can be used through the XML POST interface. I want both operations answered over POST, with the same content the other interface gives: capabilities in the accepted version, and schemas for the named feature types. Failures should come back as a WFS exception report carrying the proper code, not as a crash. This matters because OGC clients commonly speak WFS through XML POST.

Right now processWFSRequest does nothing but throw UnsupportedOperationException naming the routing, capabilities and describe work. Every XML POST that reaches the processor therefore fails, whatever it asks for. GetCapabilitiesProcess already exists and takes a WFSRequest, a connection and a WFSResult, and DescribeFeatureTypeProcess exists but does not yet take a WFSRequest plus a WFSResult. What is missing is the step in between: reading the posted element into that request object, then choosing which process to run.

I plan to route on the root element's local name. GetCapabilities goes to GetCapabilitiesProcess over adminConn. DescribeFeatureType goes to DescribeFeatureTypeProcess, which works only from the cache manager. I return the document element of the response either way. Before routing, the WFSRequest gets the cache manager, the version attribute, and the get and post base URIs with servURIPrefix put in front, so the capabilities advertise the servlet's real address. Any other operation name still throws UnsupportedOperationException for now. That falls into the generic catch and comes back as a WFS-1042 report, and the exception is logged. The servlet's handling of an unrecognized root, which answers SdoWsError, needs a check on its own side. A WFSException is answered with its own code and message, so codes raised by the processes reach the client. Examples are WFS-1050 for an unaccepted version, WFS-1021 for an unknown type and WFS-1019 for a bad output format.

For GetCapabilities parsing, I take the version attribute when it is present. I also collect every Version element from any namespace into the accept-versions list. For DescribeFeatureType, I could parse the attributes by hand, but I would rather feed version, service and outputFormat as name/value pairs into DescribeFeatureRequest.populateDescribeFeatureAttributes. That way the POST path validates exactly as the key-value path does. Only attributes actually present on the element are passed along.

TypeName children are read as direct children only, matched by local name. Each one is resolved to its cache key, nsUrl plus NS_SEP plus name. A prefixed name is resolved with lookupNamespaceURI on the TypeName element, so declarations in scope on the element or its ancestors count. A bare name is matched against the published types by name segment. If none matches, I fall back to WFSConstants.NULL plus the separator, and the lookup should then fail with the unknown-type code. When no TypeName is given at all, every type in the feature type table is described. The nodes are kept on the request through setTypeNameNodes.

The exception report is an ogc:ServiceExceptionReport with version 1.2.0 holding a single ServiceException. That element carries the code attribute and the message text. DescribeFeatureTypeProcess now has its constructor and execute, which is what makes this path possible. WFSServlet's init also needs to call setConstants before the cache loads, so the XML interface sees the same directories and timeout.

Tests should post GetCapabilities with AcceptVersions 1.1.0 and check three things in the answer: version 1.1.0, a listed type, and the servlet's base URL. An unaccepted version should yield WFS-1050. A DescribeFeatureType for two named types should return one xsd:schema with the target namespace and those types' properties, and nothing about an unnamed type. An unknown type should give WFS-1021 and outputFormat GML2 should give WFS-1019. An unknown root should give the SdoWsError answer, and a GET should be refused.